Starting the wallpaper job from the slideshow viewer no longer works, because the dispatch code still refers to the view model's old field name, workContext. Users need setting an item as wallpaper to launch the job again, on the coroutine context the view model now exposes.

In LambdaDispatcher, the wallpaper branch checks slideshowViewModel.settingWallpaper. If no job is running, it sets the flag to true and launches a MediaCoroutine with mode 23 through sf.b0_2.y, using the scope from androidx.lifecycle.t0_2.g. That launch passes slideshowViewModel.workContext as the context. The viewer code is being moved onto SlideshowViewModel, which now declares settingWallpaper itself, and MediaCoroutine's mode-23 path clears that flag. The context the view model exposes is probably named dispatcher, so this reference goes stale. The fix is to pass slideshowViewModel.dispatcher and to update the comment that names the context. The guard, the mode, and the arguments stay as they are.

I'm only renaming the reference, not adding a workContext alias on the view model, so that the code keeps a single name for the context. I should check that dispatcher is really a public field (a JVM field) and not a private property. A test should pin down two things. A first tap starts exactly one job and sets settingWallpaper. A tap while settingWallpaper is true starts nothing. In both cases cameraState should end up null.